FontUtils calls the font library through unclear short names (a_2.d for the default font, f_2.c for applying a font to a TextView). This makes it hard to read or to check against the library's documented API. The calls should use the library's readable class and method names, and font behaviour should stay exactly as it is.

FontUtils.init() sets the app's default font by passing getDefaultFont().toString() to a_2.d. The two-argument applyFont calls f_2.c with the application context from AviOnApplication, the target TextView and the font's string. Names like a_2 and f_2 tell a reader nothing, and the same kind of naming appears elsewhere: LocalBroadcastManager shows up as b.n.a.a_2, Guava Lists as x, and the flexible adapter classes as d.a.a.*. So I'm switching to the real Calligraphy types. CalligraphyConfig.initDefault takes the default font path, and CalligraphyUtils.applyFontToTextView takes the context, the view and the path, in the same order as today.

The arguments stay unchanged. Only the imports and call names differ, so behaviour should be identical. I'm not adding a wrapper or any new indirection. The three-argument applyFont overload, with hasSpacing, needs a look in case it touches the library directly. A build check is the real test. A small instrumented test could confirm that applyFont still sets the expected typeface on a TextView after init().